The home screen's view binding attaches click handlers named HomeClickListener1 through HomeClickListener10. The numbers say nothing about which view each handler belongs to, so a reader has to trace the binding code to learn that, for example, one of them serves the wallet info panel and another the car sharing button. That slows debugging, makes stack traces harder to read and makes it easy to edit the wrong handler. Each click handler for the home screen should have a name that says which view it serves. Click behaviour must stay exactly as it is today.

Today the binding constructor looks up ten clickable views: cl_wallet_info, duty, photo, online_time, ordered_rate_container, setting, title_layout, order_history, message_entry and btn_car_sharing. Each gets its own listener object built from the binding and the target fragment. The listener classes are numbered HomeClickListener1 to HomeClickListener10. Each one extends Butter Knife's DebouncingOnClickListener, keeps the binding and the fragment in fields, and forwards accepted clicks to fragment.onClick. Five of these views also land in fields on the fragment. The other five are kept only through the binding's own references, such as viewSetting and viewCarSharing.

The problem is only about names. A number tells you the order in which the listener was wired up and nothing about what it is for. In a stack trace or a search, HomeClickListener7 does not tell me it belongs to the title layout. Behaviour is fine, so I want to fix how readable the names are without touching what runs.

I will name each class after the view it is attached to: HomeWalletInfoClickListener, HomeDutyClickListener, HomePhotoClickListener, HomeOnlineTimeClickListener, HomeOrderedRateClickListener, HomeSettingClickListener, HomeTitleLayoutClickListener, HomeOrderHistoryClickListener, HomeMessageEntryClickListener and HomeCarSharingClickListener. The listeners look alike, and that points to another option: merge them into one shared class, or write them as anonymous classes inside the binding. I will not do that here. Keeping one class per view keeps the layout of the code as it is, so this is a pure rename and nothing is restructured. A merged class would also make traces less specific, which is the opposite of what I want.

Because the listener classes are so similar, a rename tool may pair old and new files by content rather than by meaning. So I have to check each new name against the view it is actually attached to in the binding, and not trust whatever the file pairing suggests. I also want to check that no listener's body differs in some way that a rename would hide. Each doc comment is a slightly reworded version of the same debounce-and-forward description. I will keep those comments accurate to each class, even if they end up on a different file than before.

Besides the ten setOnClickListener calls in the constructor, each class declaration and its constructor must be renamed. Anything else that names the old classes still needs a look: the unbind method of this binding, ProGuard or R8 keep rules, and any tests. The view reference fields such as viewWalletInfo and viewDuty, the findRequiredView calls and the description strings stay exactly as they are.

A test should check that each of the ten views ends up with the listener class named for it. It should also check that a click on any of them still reaches fragment.onClick with that same view. Finally, it should check that a second tap right after the first is still dropped by the debouncing base, so the rename is shown to change no behaviour.